The list of junk sizes in CleanActivity is declared as a raw List, so reading an entry needs a manual cast to Long. This produces unchecked-type warnings and leaves room for wrong values to slip in unnoticed. The list's element type should be explicit so the compiler checks it.

Right now `junkSizes` is a raw `List` that is initialized with `new ArrayList<>()`. Because the declaration is raw, the diamond gives nothing useful and every read comes back as Object. The progress handler deals with this by casting `(Long) junkSizes.get(sizeIndex)` before passing it to `onSizeCleaned`. That cast is only checked at runtime. If something other than a Long were ever added to the list, it would fail in the middle of a clean with a ClassCastException rather than failing to compile. Declaring the field as `List<Long>` fixes this at the source and makes the cast unnecessary, so I drop it.

The bounds check `sizeIndex < junkSizes.size()` and the increment stay exactly as they are. I still need to look at the places that add to `junkSizes`. If any of them pass an int or some other non-Long value, they will stop compiling and need a fix. Unboxing into `onSizeCleaned` could throw if a null is stored, which is no different from today. A test should confirm that successive progress events report each stored size in order and that events past the end of the list are ignored.